In SyncMethodHandler, a method stays marked as in flight for good if the caller's success callback throws, so every later call to it is rejected. The mark should always clear once the task finishes, and clearing it should not race with other threads using the handler.

Right now the onSuccess path of the wrapped await calls aWaiter.onSuccess(tr) and only then removes context.val.method from inFlightMethods. If the callback throws, the removal never runs and the method stays blocked. The onError path removes before notifying, so it doesn't leak. But neither removal is guarded, while the entry is probably added elsewhere under the handler's lock. That likely means a plain, non-concurrent set being changed from whatever thread completes the task.

I want to keep removal after the callback, because a re-entrant call from inside onSuccess should still be rejected. So I'll wrap the callback in try/finally and do the removal in the finally. I'll also synchronize both removals on this@SyncMethodHandler, not the anonymous IAwait's `this`. I still need to confirm that the add and check use that same monitor. Tests should pin down three things: a throwing onSuccess still frees the method for the next call, the exception still reaches the caller, and a re-entrant call from onSuccess is still refused.